The pull-to-refresh test currently expects a failed refresh to empty the list, because it waits for the first list to show zero rows. That is the wrong behaviour. A failed pull should end the spinner and keep the rows already shown, and the test should assert exactly that.

Right now pullToRefreshLists makes order/getOrdersMall fail and then pulls both prlv and vol. It waits until prlv's refreshable view has no children, and only after that does it check that vol no longer says "正在刷新" and still has 4 adapter rows. So the test treats an emptied prlv as the success condition. That contradicts the rule that a failed pull leaves the existing orders alone, and it also makes the vol check depend on prlv emptying first.

I'll drop the prlv pull on failure and keep only the vol pull. Then I'll wait directly for "正在刷新" to vanish from vol, which shows the refresh finished, and assert the count is still 4, which shows the rows survived. Waiting on the text is better than asserting it right away, because the failure comes back asynchronously. The doc comment needs updating to match. The earlier part of the test, where a shop whose lookup failed is asked again, stays unchanged.